The UploadPhoto model uses unclear property names: workDir, ucdFrom, extraValue and removeBkgndValue. It also has no place to record duplication, the source item, detected face count, whether an upload is needed, or an upload key. The properties should get clearer names, and those new fields should be added. Everything that is serialized or sent to the server must keep working exactly as before.

UploadPhoto is a data class. Most of its state lives in mutable var properties declared outside the constructor. Today workDir, ucdFrom, extraValue and removeBkgndValue hold what are really the item's directory, the page the upload came from, an extra value, and a background-removal override. PhotoUploader copies workDir and ucdFrom into and out of task Data under the keys "workDir" and "ucdFrom". ImageUploadRepository reads removeBkgndValue in two places, and a non-empty value overrides the "1" set by removeBkgndFlag. I rename the properties to itemDir, fromPage, extra and removeBackground. I also add isDuplicated, sourceItemId, detectFaces, needUpload (default true) and uploadKey.

The string keys "workDir" and "ucdFrom" must stay as they are. Tasks that were already queued, and any other reader of the Data, depend on those keys. So I change only the Kotlin accessors. The "removeBkgnd" request parameter stays the same too. The usages of extraValue, and any fromJson or toJson handling of these fields, still need a look. The new fields are probably not persisted yet. A test should check that a photo survives a round trip through the Data builder with itemDir and fromPage intact. It should also check that removeBackground still overrides removeBkgndFlag.